The apps list, the saved-groups list and the list of records to write each define their own view holder. Each one inflates an icon/title/subtitle row and looks up the same views by id. Every copy has to be changed whenever the row changes, and the copies can drift apart. I want the Groups tab's adapter to share one row holder with the other two lists. Nothing the user sees should change: group names and record counts still show, and taps still open the group.

Right now GroupsAdapter in OthersFragment declares a nested ViewHolder that finds only tvTitle and tvSubtitle. Its onCreateViewHolder inflates item_group with LayoutInflater. AppsAdapter and RecordsAdapter repeat the same pattern, and they also look up ivIcon. I'm adding one shared holder class next to BaseRecyclerAdapter. It takes the parent and a layout resource, inflates the row itself, and exposes ivIcon, tvTitle and tvSubtitle. Each adapter then shrinks to a one-line onCreateViewHolder plus its bind logic. I'm not pushing creation into BaseRecyclerAdapter, because the record-types adapter in WriteFragment binds a description view instead of a subtitle and keeps its own holder. A plain concrete holder keeps the base generic.

The catch for the groups list is that the shared holder also resolves ivIcon, which the old holder never touched. The property is non-null, so item_group has to contain a view with that id or creating the holder probably fails. I need to check that layout and add the view if it is missing. Binding still sets only the title and subtitle. The AppCompatTextView import goes away. I should look at whether LayoutInflater, View and RecyclerView are still used in this file before leaving them. A test should confirm the Groups list still inflates rows and shows each group's name and count, and that a tap still reaches the Write tab.